ContinueButton's touch handler calls owner members whose names hide their purpose: panelSpriteB, removeHudSprites and restoreState. That makes the continue flow hard to follow and to maintain. The handler should refer to them by names that say what each one does, with unchanged behaviour.

When the button is released (action 1), the handler shrinks the button to 0.5 scale. It detaches owner.panelSpriteB if that panel is present. If ads are not removed, it goes through GameDataHelper. Then it clears the board, calls removeHudSprites, resets the round, calls restoreState(0), updates the score text and re-registers the menu button as a touch area. The names panelSpriteB, removeHudSprites and restoreState tell a reader nothing. The panel is the out-of-lives panel, the removal call takes down the result panels, and restoreState(0) actually starts the level. GameScene is being renamed the same way (countF to currentLevel and so on), so this caller has to follow.

I only rename here: outOfLivesPanel, removeResultPanels and startLevel. I keep the null check, since the panel may still be absent. I keep the call order and the argument 0 too. The declarations in the owner class must carry the same names, or this file won't compile. Any other callers of the old names probably need a look as well. A test should confirm that tapping continue still removes the panel, resets the round, and starts level 0 with the score refreshed.